The whisper and board fragments each drive the shared loading overlay under a different field name and with different verbs: loadingBar with bind/show, progressHelper with bind/show, loadingIndicator with init/show. That makes the code hard to read and easy to get wrong. I want every fragment to use one consistently named loading control with the same bind, show and hide calls, so they all behave alike.

In the board write fragment, onCreateView binds loadingBar to R.id.loading_bar. The submit path calls loadingBar.show() before the board request. Both the success and error listeners call loadingBar.hide(). The whisper write and whisper detail fragments do the same job through progressHelper and loadingIndicator, each under its own field name. The shared base fragment is probably being reworked to expose one field. I am moving this fragment onto that same field and set of calls: loadingWidget, bound with bindViews, shown with showDefaultLoading and cleared with hide. I am not adding a local alias, because the point is a single vocabulary across fragments.

The behaviour must not change. The bind still happens in onCreateView on the R.id.loading_bar view, before any submit can try to show the overlay. Every path that shows the overlay still hides it, on success and on a Volley error. I still need to check the base class and any other subclasses for leftover references to the old names.

A test should submit a board item and confirm the overlay appears. It should then confirm the overlay disappears both when the response arrives and when the request fails.